Full berry bushes and other pickable plants can't be picked yet. Using a full bush should check the farming requirement, give the player the berries and farming experience, and turn it into the picked state so it can grow back. Breaking a full bush should still drop its berries.

Right now PickablePlant takes pickDrops and drops only as constructor parameters, so nothing outside construction can read them. The farming SkillRequirements is built as a local inside postInit, where it is only handed to BreakRequirements for the crop block. The block class for the full plant, which I'm writing separately, needs all three. It has to check and apply the requirement when the player uses it, roll pickDrops into the player's inventory, and roll drops when the block is broken. So I'll make pickDrops and drops vals and move requirements up to a property built once at construction. postInit keeps registering that same instance. I'd rather share one object than build a second copy in the block, so break and pick gating can't drift apart.

The test should pin down several things. A click fails without the level and succeeds once the player has enough XP. The crop turns into the drop block and the berry lands in the first inventory slot. Experience goes up by exactly 3.0. The picked block grows back to the full crop after a random tick, and breaking the full crop drops one berry.